Reading or changing a single property of an object instance by its path fails. The request URL runs the object's plural name straight into its id with no slash between them. I want getPropertyValue and modifyPropertyValue to address the property correctly, so a value can be read, changed, and read back.

Right now both getPropertyValue and modifyPropertyValue build the path by joining pluralNameForAPICalls(), the id's stringRepresentation() and propertyName with no separator. The comment says any slashes must come from the parts themselves. Callers pass property names like "/c_title", so the id-to-property boundary is fine. Nothing, though, puts a slash between the plural name and the id, so the path comes out as something like "c_events" fused to the id. My fix is to put the slash between plural name and id in both methods and rewrite the comment to say propertyName brings its own leading slash. I'm not changing the property names to drop their leading slash, because modifyPropertyValue's later lastIndexOf("/") logic probably relies on that shape.

The test should create an event and read c_title through getPropertyValue. It should then change the title with modifyPropertyValue and read it back with the new value, checking for 200 responses throughout. I still need to check whether pluralNameForAPICalls ever returns a trailing slash itself, which would double it.